HistoryController tracks its subscriptions in a container type with an unclear name, `jr1`, and calls it through opaque methods `a` and `b`. Across the app, other classes use a similar in-house `DisposableContainer`. All of them should use RxJava's standard CompositeDisposable, so subscription cleanup reads the same everywhere and is easy to check.

Today HistoryController builds `disposables` as `new jr1(0)`. When it subscribes a CallbackObserver to the Single, it stores the observer as `currentObserver` and registers it with `disposables.a(observer)`. `dispose()` sets the `disposed` flag, calls `disposables.b()`, then emits `Sentinel.CLOSED`. Reading this, you have to guess that `a` adds and `b` clears, and the comment about dispose() clearing the observer is only as good as that guess. The controller already works with rxjava3's `Single`, so the library's CompositeDisposable is at hand. I'm replacing the field type and constructor with it, `a` with `add`, and `b` with `clear`, and adding the import.

I'm choosing `clear` rather than `CompositeDisposable.dispose`. `clear` still disposes the current observer. It matches what `b` is probably for, since the class keeps its own `disposed` flag and returns early on a second call. I still need to confirm that `jr1.b` clears and doesn't do anything extra. The same swap runs through the view models, activities and managers that hold a `DisposableContainer`. That includes the cast in LearnVocabFromNotifActivity, which has to match VocabSyncManager's field type. A test should check that `dispose()` disposes the registered observer, emits CLOSED exactly once, and does nothing on a repeat call.